The row layout in the text field decoration asks `Arrangement` for its horizontal start arrangement through `Arrangement.e()`, a name that says nothing about what it returns. Other layout call sites are being moved to readable accessors, and this one should read just as clearly.

Right now `TextFieldDecorationLayout` builds its row measure policy from `Arrangement.e()`, the vertical alignment and the composer with flag 48. Elsewhere `Arrangement.e()` is used for horizontal rows and `Arrangement.f()` for columns, so `e()` probably means the start arrangement. The same cleanup touches list, progress bar and dialog rows, which are moving to `Arrangement.INSTANCE.getStart()`, and column policies, which are moving to `getTop()`. Going through the singleton's named getter matches those sites and makes the intent plain.

If `getStart()` returns the same object as `e()`, layout behaviour should not change. That equivalence still needs a check in `Arrangement`. Other leftover `e()`/`f()` uses in files I haven't touched also need a search. A test would pin that the row in the decoration still places its children from the start edge, with the same padding and vertical alignment as before.